Back-press handling has fallen out of step with how the controller and its config are now set up. It still checks a content-source setting rather than the content type that marks a site as a bundled HTML zip. It also uses two separate activity handles where the controller now offers one. Bundled-zip sites should get their own back behaviour, and exiting should finish the activity the user is actually in.

The back handler makes its main choice on whether the config marks the content as "HTML_ZIP". It reads that from `contentSource`, both at the top of `onBackPressed` and in the branch that decides between the exit prompt and the WebView fallback. The new tests set up zip sites with a `contentType` key. If the handler keeps reading the old field, a zip site probably never counts as zip, and offline back presses fall into the exit-prompt path instead of going back in the WebView or navigator.

The handler also reaches into the controller through `mainActivity` for the connectivity service and the toast, and through `launchActivity` for `finishAndRemoveTask` and `finish`. The tests reach the activity through a single `activity` field on the controller. That field is typed as `MainActivity`, since it is assigned straight into one. So I point every use at `controller.activity`. I don't keep a separate launch handle, so the "Press back again to exit" toast and the finish calls act on the same activity the test checks with `isFinishing`. I still need to look over other users of the old fields and config key across the project.

The tests should pin down several things:
- Offline with a confirmation prompt, the first press shows "Press back again to exit" and leaves the activity running.
- The second press finishes the activity.
- `backPending` clears after the delay.
- Without a prompt, a single offline press finishes immediately.
- An offline `contentType` "HTML_ZIP" site walks back through WebView history and the navigator instead of prompting.